The app-center home widgets and list adapters still load their icons, corner marks, screenshots and banners through the old `ImageLoader3` helper in `app.common`. This module should use the shared image-loading helper the rest of the project is moving to, so that image loading stays consistent everywhere. Placeholders and what each view shows should not change.

Every image in these views goes through `ImageLoader3.loadImage(context, url, view, placeholder)`. Most calls pass `R.color.color_f4f4f4` as the placeholder. The corner-mark calls in `BmRecommendAppItemV` and `BmRecommendAppItemH` pass no placeholder and only run when the URL is not null or empty. The need is not a bug in these views. I want the module to depend on one common loader, `ImageLoaderUtils` in `app.common`. It probably offers the same `loadImage` overloads, with and without a placeholder, but I still need to check that their signatures and nullability match: null URLs, and the nullable `ImageView` from `getViewOrNull` in the adapters.

I am choosing a plain rename of the import and the call sites over wrapping the old helper or adding a local shim. A straight swap keeps the arguments and the placeholder colour the same at every site. It touches the home items, the pager adapter and the list adapters together, and more files elsewhere probably need the same swap. A test or a visual check should confirm that the `f4f4f4` placeholder still appears while images load, and that empty corner marks stay GONE.